The slide animations for the menu and result overlays are driven by SlidePager fields with names that say nothing about their role. These are effect1 through effect6 and effectB1 through effectB7. Another variant uses names like sparkTopArrow1 and viewArrow7Arrow3Top. So when I read the drawing code I can't tell which pager moves the shade, which moves the title, and which moves each row, without tracing positions by hand. I want these fields named for the part of the overlay they animate, and the same names used in every class that sets them up or draws with them. This is a rename only. The overlays must look and move exactly as they do now.

Today the drawing code reads state.effect1 through state.effect6 while the menu overlay is up. That happens in scene states 3, 4, 5 and 6. It reads state.effectB1 through state.effectB7 for the result overlay in states 7, 8 and 9. The roles are fixed, and the comments already spell them out. effect1's y slides the full-screen shade, and position.y + 1280 + 640 lands at 640. effect2's x slides the title and its underline in from the left, and they rest when x is 720. effect3 to effect6 each slide one row in from the right, resting at x of -720. Those rows are at y 952, 808, 664 and 520. The B set follows the same pattern, with a fifth row at 376. Nothing in the names says any of this, so every edit means decoding an index.

The fix is to name each pager by what it moves. For the menu that gives menuShade, menuTitle and menuRow1 to menuRow4. For the result overlay it gives resultShade, resultTitle and resultRow1 to resultRow5. Row numbers count from the top, which matches the order they are drawn and their staggered start times. I am not replacing them with arrays. An array would shorten the row code, but shade and title don't fit a common index. Their offset math also differs from the rows (x - 720 versus x + 720, and y versus x). An array would also turn a safe rename into a change to the drawing logic. I am leaving the numeric offsets alone as well.

In this drawer I rewrite every state.effectN and state.effectBN reference, including the highlight draws tied to playPressed, quitPressed, helpPressed, retryPressed, menuPressed and linkPressed. Those have to follow their own row's pager so they stay aligned when they slide. I also update the comments that mention effect1, effect2 and "its effect" so they refer to the shade, the title and the row's pager.

The declarations and the constructors that build each SlidePager with (0, 0, 0, 0, 8000) have to change with this. So does the update code that calls slideDown, slideRight, slideLeft, slideUp and animate. That code gates each row's animate on the elapsed time (0.1, 0.2, 0.3, 0.4), and moves the scene on to state 4 after 0.5. While I'm there, the flag and timer that go with the menu pagers, currently transitionOn and transitionTime, read better as menuShown and menuTime. The result overlay gets resultShown and resultTime.

There is a second game class with its own drawing code. It uses the spark and viewArrow7 names for the same roles, so it should get the same new names. That lets the two screens be compared line for line. Its overlay comment wrongly calls the StageScreen states 2–5 overlay the result overlay. It draws the pause menu, so that comment should say so.

Risk is low, because Java will fail to compile on any reference I miss, but two things need care. One is swapping a row pager for the wrong row. The other is pointing a highlight at a neighbouring row's pager. Either still compiles and only shows up as a row arriving at the wrong time. For tests, I would pin down that after the menu transition starts, each row's drawn x comes from the pager whose animate starts at its stagger time. Each highlight should share its row's x exactly. Once the pagers settle, the shade should centre at 640, the title at 360, and the rows at their rest offsets, for both overlays.